The messaging service builds its notification data from unclear map types (`p.ArrayMap`, `p.h_2`). Reading `picture_url` therefore needs a raw cast to String. The service should use the standard AndroidX collection types with String keys and values, so the code is readable and type-checked.

Right now the service imports `p.ArrayMap` and `p.h_2` and holds `remoteMessage.l` in an untyped `h_2` variable. When it reads the picture URL it calls `getOrDefault("picture_url", null)` and casts the result to String. The purpose of those types is unclear. Because they carry no generic parameters, the compiler cannot check that the message data really maps strings to strings. The behaviour itself looks right: the picture is downloaded on the calling thread, and an empty or missing URL skips the download.

I'll import `androidx.collection.ArrayMap` and `SimpleArrayMap` and declare `data` as `SimpleArrayMap<String, String>`. That type already offers `getOrDefault`, so the cast goes away. Replacing only the import while keeping the raw type would still need the cast, so I'm making it generic. This only compiles if the `l` field on `RemoteMessage`, and whatever builds `map`, are typed to match. Those files probably need the same change, which I still have to check. A test should send data with and without `picture_url`, including an empty value, and check that the notification is still posted each time.